The hidden-folders collector stops compiling once the shared model types sit under the app.model package. There, MediaFolder's fields are named fileCount and hasVaultInventory rather than itemCount and isEncrypted. The collector needs to build folders against the current model so the hidden-folder list keeps working.

HiddenFoldersCollector maps each FolderEntity into a MediaFolder. It imports MediaType from the old bare model package and passes itemCount and isEncrypted, where isEncrypted is set from whether encryptedIds contains the entity's id. MediaFolder already comes from app.model, and the model there probably names these parameters fileCount and hasVaultInventory. So the old MediaType import and the old named arguments no longer resolve. The fix is to point the MediaType import at app.model and rename the two arguments. The values passed stay the same, entity.fileCount and the encryptedIds check, and so does the mapping of mediaType strings.

The sibling collectors, the one for folders by media type and the one that emits them, reference the same types and need the same import update, and the one for folders by media type also needs the argument updates. The repository implementation needs its imports moved as well. I don't add a compatibility alias back to the old package, since that would keep two names for one model. A test should check that an entity whose id is in encryptedIds comes out with hasVaultInventory true, and that fileCount carries entity.fileCount through unchanged.